Several Robolectric tests open the main screen the same way. Each marks the tutorial as complete in Prefs, builds the launcher intent and starts MainActivity with it. The quiz-mode test, the main-screen test, the notification-permission test and the delivery helper all carry their own copy. The same happens with the WorkManager setup in the overlay and review-reminder tests. This duplication lets the copies drift apart. Each of these steps should be written once, in one shared place, and every test should use it.

Today startInQuizMode in QuizModeTest does its own launch. It saves quiz mode and stores "tutorial_complete" as true in Prefs. It then asks the package manager for the launcher intent and builds MainActivity from it with setup(). After that it settles. MainScreenTest, NotificationPermissionSheetTest and DeliveryStarts each repeat those same three launch steps. OverlayTest and ReviewReminderSettingTest each hold the same try/catch around WorkManager.initialize.

The Settle class already collects what these tests share, so I'm putting launchPastTutorial and initWorkManager there rather than creating another helper. launchPastTutorial only returns the activity and leaves settling to the caller. Some callers do work before the launch, such as saving the mode first or setting the overlay and current-item state. The helper has to keep the order the same: Prefs is written before the activity is built, because MainActivity probably reads that flag at startup. In QuizModeTest, saveSelectedMode still runs before the launch. Once the copies are gone, the imports for Intent, Robolectric, RuntimeEnvironment and Prefs are no longer used and can be dropped, and Settle needs an import. The existing tests should keep passing unchanged, and that is the proof that behaviour is the same.